Downloading a full Cinnamon mail body is hard to follow and maintain. The inline-link check, the encrypted body write and its success signal all go through generic helpers selected by bare numeric codes, so nobody can tell from the download code what runs. The attached-mail content is also not tied cleanly to the attachment type the builder expects. The download should read plainly: inline links checked against the mail API, the body write repeated until it has really happened, old stored files cleared first, and attached-mail HTML and attachments passed through with the right types.

Today the download fetches the mail with `CinnamonMailApi.getMail`, builds an `AttachedMailContent` from `mail.attachedMails`, and appends that HTML to `mail.contents`. The combined string is cut at 1024 * 1024 * 2 characters. Attachments are built from the mail's own list first and then from the parsed content's list, with `size` as the starting position so the numbering continues. Each inline link is then checked inside `Single.create(d_2(22, headUrl, message))` under a one-minute timeout. `dao.updateStorageSize` is called, and the body goes out through `AppUtils.runWithCallback` with a `CipherWriter` and a `FlagCallback(written, 22)` that share one `AtomicBoolean`.

The trouble is that `d_2(22, …)` and `FlagCallback(…, 22)` are code-switched helpers. It is unclear what they do beyond the numbers they carry, so the file hides its actual logic. The same kind of helper is being taken out of several other classes now, each replaced with an inline `Single.fromCallable` or a plain lambda. I'll do the same here so the download reads on its own terms.

For the inline check I'll put `CinnamonMailApi.isInlineValid(account, headUrl)` in `Single.fromCallable` and keep the `RxHelper.fromMailPoolScheduler()` compose, the one-minute timeout and `blockingGet() as Boolean?`. The behaviour the comment describes stays the same: each link is checked one at a time, and a timeout, an error or a null result counts as invalid. Keeping it as a Single, rather than calling the API directly, keeps the timeout and the scheduler in one place.

For the body write I'll switch to a retrying run whose stop condition is `written.get()`, so the flag the `CipherWriter` sets is the only success signal and no separate callback object is needed. One edge needs a look: if the writer can never set the flag, for example because the directory cannot be written, the retry should not spin forever. How many times the helper retries is something I still need to confirm. Before the write, the storage-size call becomes `getStorageSize`. Per the comment I'm adding, the old body and the downloaded attachment files are deleted before the new body is written, so a re-download does not leave stale encrypted files behind. That call's side effect should be confirmed in `MessageDao`.

On attached mails, the content now comes from `unnamed.CinnamonDownloadTask`, aliased as `AttachedMailContent`. Its HTML lives in `header` instead of `html`, so both the assignment and the append change. Its `attachments` are no longer typed narrowly enough for `buildAttachments`, so I filter with `filterIsInstance<CinnamonAttachment>()`. Anything of another type is skipped rather than crashing the build. Positions still start at `size` after the mail's own attachments. The imports for `d_2` and `FlagCallback` go away.

A test should check that the attached-mail HTML is appended after `mail.contents` and that the 2,097,152-character cap still cuts the result. It should check that attachment positions continue from the mail's own count and that non-Cinnamon entries are dropped. An inline link whose check times out, errors or returns null must be treated as invalid. Finally, the body is stored only after the written flag is set, and the message is marked fully downloaded.